The event page reached through the "vellenor://event/7" deep link needs test coverage for two behaviours. A link into the app store, such as a "market://details?id=…" address, should open the store instead of being loaded inside the web view. When a single image on the page fails to load, the event page should stay on screen with the same address. Without coverage, a regression in either case would go unnoticed.

The existing tests in MainActivityPart8Test sign in, launch the main activity on a deep link, and wait for the web page fragment with awaitWebPage. They then drive the page through Robolectric's shadow WebView, for example by calling the JsBridge "vellenorAndroid" interface or by invoking the WebViewClient directly with the request helper. Neither of the two event-page behaviours has a test yet. For the store link, I call shouldOverrideUrlLoading with a market URL and check that the activity starts a view intent whose dataString equals that link, using awaitStartedView as the neighbouring test does.

For the failed image, I call onReceivedError with a request that has mainFrame = false and a null error. This mimics a subresource failure, which should not make the client swap in an error screen or reload. Any such reaction would probably be posted to the main thread, so I idle the main Looper several times with short sleeps so that delayed work has a chance to run. That is the reason for the new Looper import. After that, I assert that currentFragment is still the same web fragment and that lastLoadedUrl has not changed. Passing null as the error also checks that the client copes with that case. I am not changing any production code here, only adding the tests.